DPTable's lookup of the highest index holding a DPNode is named as if it returned a minimum. This misleads anyone reading the fallback enumeration in HyperGraph, where that index seeds a further enumeration pass. The name, and how the fallback is described, should match what the lookup actually returns.

In DPTable, findMin scans from table.length-1 down to 0. Its Javadoc says it finds the highest index holding a DPNode, or 0 if none. So the name contradicts both the body and the doc. In HyperGraph, when table.find on the complete BitSet returns null, the code stores that index in minIdx. It turns minIdx into a key with DPTable.indexToKey, computes table.size()-minIdx-1 for the included-nodes key, then calls EmitCsg and EnumerateCsgRec. The comment also speaks of "findMin", which reinforces the wrong reading.

I'm renaming the method to findMax instead of rewriting it to scan upward, because the fallback logic probably depends on the current top-down result. The local becomes maxIdx, and the comment and its worked example (size 8, index 2, giving 5) use the new name. Behaviour stays the same, including 0 for both an empty table and one with only slot 0 filled. Any other callers of findMin still need a look. A test should pin that findMax returns the highest occupied index, and 0 in those two edge cases.